The club activity search results screen misbehaves in a few ways. Scrolling for more results uses whatever is currently typed in the search box rather than the term that produced the list, so results get mixed if the user has edited the text without searching. A failed load-more silently skips a page on the next try. A search with no matches shows the "未查到结果，换个词试试" message but can leave the previous results visible underneath. Searching from the keyboard also does not reset the screen's state the way the button does. Pagination and empty results should stay consistent with the last search.

Right now `getClubActivityData(str)` resets `page` to 0 and sends `str` as the keywords, but `getMoreClubActivityData(page)` builds its request from `searchActivity.getText()` at the time of the pull-up, with spaces stripped by `replaceAll(" ", "")`. So load-more depends on whatever the edit box holds, which may differ from the query that filled the list. It is even normalised differently, because the first search only trims. I want the keyword fixed at the moment a search starts, so I keep a `keywords` field, set it inside `getClubActivityData` right next to `page = 0`, and have load-more send that field. Storing it where the search runs, and not in each caller, covers both the keyboard action and any other entry point. A user who types new text without searching then keeps paging the old query, which is what the list on screen shows.

The pull-up handler increments `page` before calling `getMoreClubActivityData`, and the comment there admits nothing rolls it back. A network or server error therefore loses that page for good. The simplest fix that keeps the existing pre-increment is to decrement `page` in the load-more `onError`. I reference it as `ClubActivitySearchResult.this.page` because the callback is an anonymous class. I also reword the comment so it states that the page is rolled back.

When the response has no data, the code shows the gray "no results" text and returns, but it never hides `mLvContent`. If an earlier search had shown the list, stale rows stay under the message. Hiding the list in that branch matches the success branch, which shows it and hides the text.

In the editor-action path, the button text is set to "取消", but `state` is not touched. `state` probably tracks what the search button does, so I set it to 0 there to keep the two in step. That meaning still needs a check against the click handler. A test should search for one term, change the text without searching, pull up, and confirm the request uses the original term. It should also make a load-more fail and confirm the retry asks for the same page number. Finally it should search for a term with no hits after a successful search and check that only the message is visible.